The background HTTP tasks are hard to read and maintain because the job interface from MyConveyor and the YesHttp types they depend on use single-letter names, such as d, a, g, l and k. Nothing about a task's entry point, its error callback or the engine call tells a reader what it does. The core libraries now use descriptive names, and the task classes should be written against them so the code reads plainly. Behaviour must not change.

TrustTokenStateTask implements com.dalvarel.MyConveyor.core.d and overrides a(), which is the task body. Inside it, the task builds a TrustTokenStateResponseListener and an anonymous com.dalvarel.YesHttp.core.g whose g(YesHttpError) logs and calls callback.onFailed with the error message. It then wraps both in a TrustTokenStateRequest and passes that to d() on a new com.dalvarel.YesHttp.core.l. The libraries now expose Job2 with execute(), ErrorListener with onError, and HttpEngine with execute, so this class has to follow. Otherwise it stops compiling, because the overrides no longer match.

This is a straight rename: the same three edits to the interface, the error listener and the engine, and the logic is untouched. I'm keeping the fully qualified names rather than adding imports so the file stays in the same style as its sibling tasks. HcasStateTask, UserDenyTask, UserAuthorizeTask and SelfApprovalPollingRequest need the same treatment, plus the k/TextResponseHandler and d/JsonRequest renames where they use those types. Probably the request and listener classes for trust-token and HCAS need a look too. The log text "HaloCHttpProvider" + "trustTokenStateRequest onErrorResponse: " and the onFailed(error.getMessage()) contract stay exactly as they are. A test should check that a transport error still reaches callback.onFailed with only the message. It should also check that execute() actually dispatches the request through HttpEngine.